The social login provider enum still lives in the `rg` package as `SocialLoginType`. It is used across the login flow: registration, check-email and the login bottom sheet. It should be consumed as `LoginProvider` from the `login` package. Its name should describe what it models, a login provider that includes DEFAULT. Registration must keep sending the same login type values.

In this use case, `loginTypeName` maps FACEBOOK and GOOGLE to "SOCIAL_LOGIN" and anything else to "STANDARD". The extension `toRegistrationLoginType` maps FACEBOOK, GOOGLE and DEFAULT onto the matching `LoginType` values and formats the result with `formatEnum`. Both take the enum from `rg.SocialLoginType`. The job is a pure rename to `login.LoginProvider`, so I switch the import, the parameter type, the extension receiver and each qualified constant. I keep the parameter name `socialLoginType` and all mapping behaviour exactly as they are. I could re-export the old name through a typealias to shrink the change, but that leaves two names for one concept. Instead I update every user directly. The check-email view model's `onSocialTokenReceived` and `onSocialLoginError` need the new type, and so do both `a` overrides in the bottom-sheet view model. The interfaces they override probably need updating too; I still need to check those.

The exhaustive `when` in `toRegistrationLoginType` is my safety net. If `LoginProvider` carries more or different constants than the old enum, compilation fails right there rather than misreporting. I still need to confirm that `LoginProvider` has FACEBOOK, GOOGLE and DEFAULT, and that the `providerName` and `e()` members the view models call exist on it. A test should pin down the strings: FACEBOOK and GOOGLE send "SOCIAL_LOGIN", DEFAULT sends "STANDARD", and each provider maps to the right `LoginType`.